The web-view page in WebViewUrlActivity still calls the old toast and network helpers, ToastUtil.showToastById and NetworkUtil.isConnected. The rest of the activities are moving to the consolidated ToastUtil.show API, so this page falls out of step with them and may not build. It should show the same network-error toast on load failure and on pull-to-refresh without a connection, using the shared utility calls.

Right now WebViewUrlActivity reports a network problem in two places. In onReceivedError it calls ToastUtil.showToastById(R.string.err_net_connected) and then dismisses the loading dialog. In the pull-to-refresh onRefresh it checks NetworkUtil.isConnected before either calling the page's refresh handler in JavaScript or reloading. When that check fails it dismisses the dialog, shows the same toast and finishes the refresh with refreshFinished(1). The sibling activities (LifeCollectionActivity, LifeRangeDetailActivity, LifeRangeActivity) are all being moved to ToastUtil.show overloads that take either a string resource or text. So the id-based helper here should become ToastUtil.show as well.

The connectivity check moves to NetworkUtil.isAvailable, which probably replaces isConnected in the utility. I still need to confirm it means the same thing, so that refresh isn't blocked or let through differently than before. Nothing else in the flow changes: the pageFinished branching, the dialog handling and the refresh-finish code stay as they are. A check should cover two things: the error toast still appears when a load fails, and the offline refresh path still shows it and ends the refresh.